The map screen has buttons for lock, shock, LED, ring, camera and more, but none for listening to a dog's barks. To hear a collar, the user has to leave the map. A bark button on the map should ask the selected collar to send its barks for the bark time set in the settings, and the radio should switch to the bark channel once the collar answers. If no collar is selected, the user should get the usual "please select at least one device" message. This matters in the field, where the map is the main screen.

The map activity registers its buttons in setListenerScope and routes each click by view id in the click handler. Lock toggles and persists "ISLOCK", shock opens the pet dialog, and LED and ring go through petExt with a CmdManager code. There is no entry for a bark button, so ivMapBark needs to join the registered views and get its own branch. The new button sits between shock and LED, which probably matches its place in the toolbar.

The command itself already exists as CmdManager.setDogLitener, taking a function code, an IMEI string, a channel and a duration string. I call it with SET_DOG_LISTENER, the first selected collar's IMEI, Const.defaultBarkChannel, and the duration read through getIntBySp("BARKTIME", 5), so an unset setting falls back to 5 seconds. The channel parameter is an Int today. I widen it to Double so the default bark channel can be passed as is, without rounding it at the call site. Any other callers of setDogLitener still need a check that they compile against a Double. Before sending, I set Const.isVhfBarkRequest to true. The answer arrives later through the radio and the command service, which probably uses that flag to know this request should tune the radio to the bark channel.

I could loop over every selected collar the way petExt targets devices. But a listening session ties the radio to one collar's barks, so I take only bigDevices.firstOrNull with isOnclick set. If nothing is selected, I show the pls_sel_at_least_one_device toast centred and return early, before the flag is set, so no stray request is left armed. I need to import getIntBySp.

A test should launch the map with one collar and start CmdService. It then selects the collar in the device list, clicks ivMapBark, and feeds the collar's listening reply through the radio helper. It should wait until Const.isBarkListener becomes true. That ties together the button, the request flag and the service's reaction to the answer.